The exam test class has become untidy. It imports Intent, CheckBox and RadioButton but never uses them. In several places it writes fully qualified names inline, such as android.widget.CompoundButton, android.widget.TextView and com.quavozo.questionbank.util.CommonUtils, where ordinary imports would read better. A sibling test that spells out android.app.Activity inline needs the same treatment. I want these tests to read cleanly and match the usual style, with no change to what they check. That makes them easier to scan and keeps IDE and lint warnings down.

Right now ExamTest imports android.content.Intent, android.widget.CheckBox and android.widget.RadioButton, and as far as I can tell none of them is used in the class body. Meanwhile the checked helper casts to android.widget.CompoundButton written out in full. One test calls com.quavozo.questionbank.util.CommonUtils.correctOptionLetters with its full package name. The answer-sheet test declares and casts two android.widget.TextView locals inline. The result is import noise plus long, inconsistent expressions.

My plan is to delete the three unused imports and add imports for CompoundButton, TextView and CommonUtils, then shorten those references to simple names. I prefer this to leaving the inline names, because they are the only places where the file departs from plain imports. I should check that dropping RadioButton and CheckBox is really safe. The checked helper locates the button by id and casts to CompoundButton, so it needs neither subclass. I also need to confirm Intent is not used anywhere else in the file, or the build will fail. There is a small naming risk too: a plain TextView import must not collide with any other TextView in scope, and that also needs a look. RulesTest has the same habit with android.app.Activity in its text and count helpers and its loop over activities, so I'll import Activity there and use the short name for consistency.

No behaviour changes, so I won't write new tests. The existing assertions are what need to hold. That means the checked-state checks, the "AC" value from correctOptionLetters, and the answered-color comparison on the grid items. All of these should compile and pass exactly as before.